Generating a page thumbnail fails when the page object is very small: if either its width or height is under 2, the halved target size becomes zero. Such pages should fall back to the full decoded bitmap instead of failing, like when extraction returns null.

Right now the thumbnail code decodes the stored image and calls `ThumbnailUtils.extractThumbnail` with `objectWidth.toInt() / 2` and `objectHeight.toInt() / 2`. If it gets a non-null thumbnail it replaces `bitmap`; otherwise it keeps the original. When either dimension is below 2, for example 1.5 or 0, integer truncation and halving give 0. Asking for a zero-sized target probably makes the bitmap creation throw rather than return null. So the existing null fallback never runs, and tiny or degenerate objects break thumbnail generation.

The smallest fix is to guard the call: extract only when both `objectWidth` and `objectHeight` are at least 2, and otherwise treat the result as null. That sends these cases down the fallback path that already keeps the original bitmap, so no new branch is needed. Comparing the raw values against 2, not the truncated integers, is correct here. Any value at or above 2 truncates to at least 2, which halves to at least 1. I also want the comment to describe the new condition.

A test should check three things. An object with one dimension under 2, such as 1×100, keeps the decoded bitmap and does not throw. A 0×0 object behaves the same way. A normal size like 1200×1800 still gives a 600×900 thumbnail.